The payment record counter badge can keep a wrong, shrunken text size after it has shown the "99+" label and the count later drops to 99 or less. Plain numbers should always appear at the badge's normal text size.

When the record list size is non-zero, the code sets EPaymentFragment.counterText either to the number itself (for size <= 99) or to the ninety_nine_plus string. It never sets a text size for the plain number. The badge is a static, shared TextView, so any size change made earlier stays in effect. Something probably shrinks the badge for the longer "99+" label, and it still needs a look to confirm where. Once that happens, a smaller count like 5 is shown at the reduced size.

I could record the size the first time I see the view, but that value may already be shrunk. The layout gives the counter no size, so its normal size is simply the platform default for a TextView. I get that by building a throwaway TextView from the counter's context and reading getTextSize. That value is in pixels, so I apply it with unit 0, which is raw pixels, to avoid scaling it twice. A test should show "99+" first, then a count of 99 or less, and check that the text size equals the default TextView size.